In the fetal heart rate chart view and the code that feeds it, several local variables have names that misdescribe what they hold. Rectangles passed to drawBitmap as the destination are called src. A list holding one screen's worth of samples is called first. Elsewhere, the closest-timestamp searches use tem, temAbs and abs, and a crop height is called bottom. Readers trying to follow the tiling math or the paging logic get misled. I want these names to say what the values are, with no change in behaviour, so the drawing and paging code can be read and reviewed with confidence.

In FhrView the background is tiled by drawing bgBitmap with a null source rect and a computed Rect. That makes the computed Rect the destination on the canvas, yet the variables are named src1, src6 and src. The "6" suggests a numbering that probably no longer matches anything. The scrolling branch shifts two tiles left by offset modulo screenWidth, and the comment gives the worked example of tiles at -120..960 and 960..2040. Calling these dst1 and dst2 makes that comment line up with the code. The paging loop gets the same treatment, so its per-page rect becomes dst.

The two paging methods each build a list of samples and hand it to addBeat. The forward one copies from screenIndex*maxSize up to a size capped at allData.size(). The backward one copies the window from (screenIndex-1)*maxSize to screenIndex*maxSize. The list is named first, but it is not the first page in either case, just the current page, so I'll call it page.

Since this is a naming pass, I'll keep the same vocabulary in the related files. In PlayMonitorRecordActivity, bottom is really location[1] minus top, which is a height passed to imageCrop, so it becomes height. The nearest-reading search becomes minGap, gap and closest. In MonitorDataActivity, tem is the gap. In MonitorDataRequest, tem becomes info. errMsg holds hintInfo on success, so it is renamed hintInfo. The catch block still writes the same failure text into both fields.

I am deliberately not touching logic. That includes the strict less-than comparisons, which keep the earliest of equally close readings, and the -1 and 0 sentinels. Those behaviours are worth stating, but changing them is out of scope here. Each rename has to cover every use inside its scope, especially dataList.add(closest) and addBeat(page). The new page local in the paging methods also needs a look for clashes with any field of the same name. The compiler will catch a missed occurrence. A test, if any, should confirm that paging forward and back passes identical sample windows to addBeat, and that background tiles land at the same positions for a given offset.